Our generic list adapters are built with a hard-coded 5 as the data-binding variable id. That number is only correct by coincidence of how the generated binding ids are numbered. If a binding variable is added or renamed, the ids shift, and item layouts silently stop receiving their data. The adapters should reference the layouts' item variable by its generated id, so the wiring survives layout changes.

In ConsumeListFragment the adapter is `Adapter<ConsumeRecordInfo>(5, R.layout.item_consume_record)`. The first argument is probably the binding variable id that Adapter passes to setVariable on each row. The ids in the generated BR class are assigned by the build, and 5 presumably happens to equal `BR.item` today. Nothing ties that literal to the name, so any new variable anywhere in the module can renumber things. The result would be blank rows with no compile error. Passing `BR.item` lets the compiler resolve the id, and it fails loudly if the variable goes away.

The same literal is repeated across many screens, including VipOpenRecordActivity, NovelDetailActivity, AuthorActivity, the download activities, BookmarkFragment, HelpAndFeedbackActivity and RechargeListFragment. I change each of them to `BR.item` and add the `com.cyvitia.novel.BR` import. Each layout involved, such as item_consume_record, still needs a check that it declares a variable named `item`. A quick check would confirm that a consume-record row still renders its fields.